The album-art cache list screen has a name that does not say what it is. It is a debugging view of cached album art, but it reads like a generic list. Give it a name that states its purpose, so the code that opens it or handles clicks on it is easier to understand.

In ClickActionListener, case 2 casts the click source to EntryListFragment, assigns it to a ServerFragment, and treats the payload as a CacheEntry. It then takes the browse activity from the fragment and acts only when that activity is non-null. The class name EntryListFragment says nothing about album art or debugging, so anyone reading this dispatch cannot tell which screen is involved.

I am renaming the fragment to AlbumArtDebugFragment. In this file that means changing the import and the cast; the CacheEntry handling and the null check on the browse activity stay as they are. The class definition, and every other place that imports or creates the fragment, have to move to the new name at the same time or the project will not compile. Layouts or manifests that refer to the class by name still need a check. Nothing changes at runtime, so a build that compiles, plus a quick tap on a cache entry to confirm case 2 still opens it in the browse activity, is enough.